Opening the LO-level list for a subject that is already marked completed crashes the app when an LO has no picked students. The LO should still show a student count: zero when nothing was picked. Teachers need to be able to look back at finished subjects.

In the view holder's bind, the LO's student count stays blank only when `loData.students` is null and the subject is not completed. In every other case it formats `R.string.ph_students` with `loData.students!!.size`. So for a completed subject, when an LO has null students, the `!!` assertion throws and the row never binds. The comment above the branch even says this. A completed subject with no selection saved for some LO is a normal state, so it shouldn't take the screen down.

The smallest fix keeps the existing split. Blank still means "not yet picked, subject still open", and the completed case shows a count. I replace the assertion with a safe call that falls back to 0, so a completed subject with null students reads as zero students. I'd rather not add another blank branch, because a finished subject should state its count. I'll update the comment to say this. A test should bind an LO with null students under a completed subject and check that it shows the zero count. It should also check that the non-completed null case stays blank and that a non-null list shows its size.